The history list adapters each wire the detail tap through a differently named listener class that does the same job. This adapter also refers to the delete dispatcher by a package path that no longer matches. Detail and delete taps should go through the shared dispatchers consistently, so the adapters stay uniform and compile.

Right now this adapter imports ClickDispatcher from com.draletia.yiquantong.app.callback2 for the delete button (tag 20, with bean and bind-time position). It uses ItemClickListener from the profile.other.fragments package for the detail button (tag 12, with bean). The shared delete dispatcher is referenced elsewhere as app.callback2.ClickDispatcher, so I point the import there. For detail I switch to the ClickDispatcher in profile.other.fragments, which BrandHistoryAdapter already uses with the same (code, adapter, bean) argument order. Tag 12 and the bean therefore carry over unchanged.

The catch is that two classes are both called ClickDispatcher. ConclusionHistoryAdapter imports the profile one and qualifies the callback2 one. Here I do the reverse and keep the callback2 import, so the delete line stays untouched and I fully qualify the detail one. ItemClickListener probably still has other callers, so I need to check that before dropping it. A test should confirm that detail still reaches the fragment with code 12 and the bean, and delete with code 20 and the position.